The dice lock field in the game screens is named ISBallRunningState, but it means the opposite. It is true when no ball step is blocking a roll and a new roll may start. It is false while a roll is in progress. Every check reads as "roll only while the ball is running", which misleads anyone working on the turn logic. I want the field renamed in every game activity so the name says when a roll is allowed. Game behaviour must not change.

Today the field starts out true. The dice click handler only proceeds when it and IsYourTurn are both true. The handler for a roll coming in from the other player checks it together with IsSyasemTurn. Each path sets the field to false before rolling, and AnimateBall sets it back to true as soon as a step's animation starts. The doc comment already says "True when no ball step is blocking a roll", so only the name is wrong.

I could instead flip the meaning to match the current name. That would mean negating every check and swapping every assignment, and one missed spot would break the roll gate. A pure rename, to ISRollAllowed, leaves every condition and assignment exactly as it is. The flag still clears before the roll and comes back on at animation start, not animation end. The existing comments already describe that timing, and I am not changing it here.

The same field exists in OnlinePlayGame and in SingleUserGameONE, THREE and FOUR, with the same checks and resets. They all have to be renamed together so the name means one thing everywhere. Other game activities probably carry it too and still need a look. In FOUR and OnlinePlayGame it is declared inline with other booleans, so I need to edit that declaration in place.

A clean build is the main guard against leftover references. A test should pin down the unchanged behaviour. A second tap on imgDice during a roll must not roll again. A remote roll that arrives while the flag is false must be dropped, not queued. A roll must be accepted again once AnimateBall has run.